The playlist adapter loads its video thumbnails through an image-loading API whose class and method names (g_2, a, h) say nothing about what they do, and it looks up the thumbnail view through a separate id indirection. Thumbnail loading should read as plain, named calls, so the code can be understood and maintained like the rest of the app.

Today the view holder calls g_2.b(context).a(thumbnailUrl).h().a().a(placeholder).a(imageView) when the URL is non-null. It finds the ImageView through ResIds.ViewIds.video_thumbnail_image_view, both there and in clearThumbnail. Judging by the sibling call sites moving to Glide, this chain is probably Glide's with, load, asBitmap, centerCrop, placeholder and into under unclear names. I'm switching to Glide.with(...).load(...).asBitmap().centerCrop().placeholder(...).into(...) and to R.id.video_thumbnail_image_view, and dropping the ResIds import. The sibling files get the same treatment: IntroPageFragment, FeedRecyclerAdapter, IntroActivity, and AppConfig's move to Volley types. Wrapping the unclear names in a local helper would leave the indirection in place, so that's not the route I'm taking.

Behaviour must not change. The null-URL guard stays, so a null URL still leaves the view empty with no placeholder. The placeholder drawable stays the same, and unlike the feed adapter no error drawable is added. I still need to check that R.id.video_thumbnail_image_view exists in the layout, and that the Glide version on the classpath offers asBitmap() and placeholder() in this order. A test should check that binding a URL places the placeholder and then the image in that view, and that clearThumbnail nulls it.